The save-address click handler on the new-address screen depends on holder and callback types with short, unclear names. Its shared flags and the picked POI sit behind a field called `a`, and its null checks are bare one-letter calls. The classes it works with now use the standard Kotlin runtime types, so this handler no longer matches what the screen passes it or what the request API expects. It should use those same standard types so it builds and fits in, while keeping its behaviour exactly as it is: the selection gate, the double-submit guard and the request parameters.

Today the listener holds three shared references: a `selected` flag, a `saving` flag and a `poiItem` holder. All three are typed with unclear short class names and read through a field `a`. When no POI is picked, a click shows the `noAddressSelect` toast through `AppUtils`. When a POI is picked and no save is in flight, the click sets `saving`, switches the next button's text to `isRequesting`, and posts to `/api_app/client/add_address`. That request sends the province, city, district, business area plus the POI's `toString()`, the three text fields as typed, the coordinates and `is_default` "1". The callback is cast to another unclear type before it is handed to `execute`.

The need comes from the code around this class. The POI picker action is becoming a `Lambda` implementing `Function1`, and it writes into `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.DoubleRef` through `element`. The sibling `SaveAddressListener` is also moving to `Ref`, `Intrinsics` and `Function2`, and the coupon fetcher to `Intrinsics` and `Function2`. `ApiRequest.execute` is probably taking a `Function2` now as well. This handler has to share the very same holder instances as the picker, so its field and constructor types must match what `NewAddress` builds. Otherwise it no longer compiles against the new types.

I will change the types only and leave the logic alone. `selected` and `saving` become `Ref.BooleanRef`, `poiItem` becomes `Ref.ObjectRef`, and every read and write goes through `element`. The two checks at the toast string and the next button become `Intrinsics.checkExpressionValueIsNotNull` with the same names, `getString(R.string.noAddressSelect)` and `next`. They probably play the same not-null role as the calls they replace. The callback is cast to `Function2`. I could also tidy the very long builder chain or read the PoiItem into a local once. But keeping the chain as it is makes this a pure type swap that can be checked line by line against the sibling listener, which gets the identical treatment.

A few edge cases are worth keeping in mind. The picker sets `selected` before it stores the item, and it does both in one synchronous call. So once `selected.element` is true, `poiItem.element` should hold a PoiItem when the click reads it. `saving.element` is never cleared in this class. Whether `AddAddressCallback` clears it and restores the button label still needs a look, because a failed request that leaves it set would block every later save. Empty name, phone or building fields are still sent as entered.

Other pieces must move with this class. `NewAddress` has to create `Ref` holders and pass them to both `PoiSelectAction` and this listener. `AddAddressCallback` must actually implement `Function2`, or the cast fails at runtime. `ApiRequest.execute` should take `Function2`. Any leftover uses of the old short-named types elsewhere should be tracked down so that both representations do not linger side by side.

A test should pin down three things. A click with `selected.element` false shows the toast and sends nothing. A second click while `saving.element` is true sends nothing more. A first valid click sets `saving.element`, changes the button text, and builds the request with the expected parameters, including `detail_address` as the business area followed by the POI string and `is_default` "1". It should also check that a pick made through `PoiSelectAction` is what the listener later sends, which proves the holders are really shared.